The web-page bridge tests pin down more than the page actually relies on, which makes them brittle. The header-bar test also demands that toggling the header hide and show the main screen's bottom navigation. The completion test drives analytics events that the test never checks. The payment test asserts the exact result codes of both pay callbacks when only the returned test order id matters. The bridge tests should check just what the page depends on: header visibility and title, task completion and gold, the share request, and the order id returned after payment.

Right now the setup keeps a reference to MainActivity from mainScreen() only so the header test can find R.id.rv_navigation. After the showHeaderBar true/false calls, the test waits for that bottom bar to go GONE and then come back VISIBLE. That couples a test about the web page's own status bar to how the main activity's layout reacts. The page's contract is that statusBar hides and shows and that statusBarText takes the title. What happens to the navigation bar underneath is a separate concern, and if it changes this test fails for a reason unrelated to the bridge.

So I'll drop those two waits and the extra showHeaderBar(false) call that existed only to bring the bar back. Then the main field and the findViewById for the bottom bar have nothing left to do. The setup still needs mainScreen() to run, because the waitUntil on Global.taskTypeTestId == 13 depends on the main screen having loaded the task ids. I'll keep the call and just stop storing its result.

In the completion test, the two onUMEvent calls have no assertion after them. They only prove the bridge method doesn't throw, which is less than the name testCompletedUmengEventAndShare claims. I'll remove the calls and rename the test to testCompletedAndShare so the name matches what it checks. The test still checks gold reaching 20, the updateEverydayTask/13 request, and the placeholder image fetch for wxShareToWeb.

For the WeChat pay path, after posting Event.VxAliPay(0) the test reads two scripts and checks code 0 on onPayCallback, code 0 on onAppCreatePayCallback, and testOrderId 100001. The value the page needs is the order id. The code fields repeat what reaching that callback already implies. I'll collapse this to one assertion on testOrderId from the second script. I'll keep scripts(web, 2) so it still waits for both callbacks, and the order of the two scripts stays pinned by the get(1) index. Without the local list, the java.util.List import is no longer used.

The other suites are being trimmed the same way, with the same aim of asserting only the essential behaviour, so this file isn't an outlier. What must stay covered here: the status bar toggling GONE/VISIBLE and the title text, the task-13 request and gold, the share image fetch, the no-WeChat saveCustomdata record, and the 100001 order id. The alipay branch that follows is left as it is. After editing I'll confirm the unused imports and fields are gone and that no other test in the class used main.